When a user denies the storage permission on the opening screen, the app asks for it again right away, and it keeps doing so. Once the user has picked "don't ask again", the system returns the denial at once, so the screen gets stuck in a loop of requests and never moves on to the camera permission. The camera request behaves the same way. The app should ask again only while the system would still show the dialog. A permanent storage denial should move on to the camera request, and a permanent camera denial should end the asking.

Today onRequestPermissionsResult in OpningAct looks only at grantResults[0]. For request code 1234 (storage), a grant leads to requestCameraPermission(). Anything else, including an empty array, calls requestStoragePermission() again. For code 21 (camera), a denial calls requestCameraPermission() again. After a permanent denial the system returns the denial with no dialog, so each result sets off another request straight away and the user is stuck with no way forward.

I will guard each re-request with ActivityCompat.shouldShowRequestPermissionRationale. That tells me whether the system will still show the dialog, which is exactly the question here. Counting attempts in a field would only guess at it and would reset when the activity is recreated. For storage I check READ_EXTERNAL_STORAGE. If the rationale is true I ask for storage again. If it is false I fall through to requestCameraPermission(), so the camera still gets its chance. For camera I check CAMERA and otherwise do nothing. One edge case: an interrupted request that gives an empty result array also lands in the denial branch. It will now re-ask only if the rationale holds, and for storage it otherwise goes on to the camera. The Javadoc above the method should describe this new behaviour. Separately, I am adding destroy calls for the MREC and interstitial views in loadMrec and onDestroy.

The test uses Robolectric. It denies storage and camera and sets shouldShowRequestPermissionRationale for storage to true. After a denied 1234 result, the last requested permissions should be the storage pair. With the rationale set to false, the next request should be exactly CAMERA. Feeding a denied 21 result back should leave the same PermissionsRequest as the last one, with no new request. I add assertArrayEquals, PackageManager and ShadowActivity imports for this.